The activation screen and the scan screen turn a raw activation code into the short code used for the legal-requirements lookup, but they do it in different ways. Both screens should derive the short code the same way, so that one input always selects the same event requirements.

In ActivationPresenter, a connected device calls legalRequirementsManager.getLegalRequirementsForBrandAndShortCode with brandCode(), a short code from EventCodes.toShortCode(inputValue), and a LegalRequirementsCallback that keeps the raw inputValue for activation. ActivationWithScanFragment builds its short code through a helper with an unclear name. Since two routines handle the same input, the two screens could disagree on which requirements apply. I plan to route both through one shared formatter, ActivationCodeFormatter.normalize from core. I will not point the scan screen at EventCodes, so that the rule sits in a neutral place both screens will depend on.

Only the short-code derivation changes in the presenter. The raw input still goes to the callback, and the no-internet branch stays as it is. The scan fragment only normalizes a non-empty code and passes "" otherwise. I should check whether normalize on an empty string gives the same result, because the presenter calls it without that guard. A test should fix normalize's output for typical, mixed-format and empty inputs, and should show that both screens request the same short code for the same input.